When the add-friend screen opens, it loads the user's contact list from the chat server by starting a separate raw thread that wraps a blocking call in a try/catch. Failures are only dumped as stack traces. The load should use the chat SDK's own asynchronous contact fetch, log any error with its code and message, and still never block the UI thread.

Right now, after setting the title and progress view, AddFriendActivity starts a new Thread. That thread calls getAllContactsFromServer synchronously, catches HyphenateException with printStackTrace, and logs usernames only when the result is non-null. The thread exists only because the call blocks. The Hyphenate contact manager already offers aysncGetAllContactsFromServer with an EMValueCallBack<List<String>>, so that is simpler. It removes the hand-built thread and the exception handling, and the error path gets an explicit error code and message, which I log under the same "usernames" tag.

In onSuccess I assign usernames and log it. I am assuming the SDK does not hand back a null list on success. On error, usernames stays null, as it does today, so any code that reads it still needs to handle null. The callback probably runs on an SDK thread, not the main thread, so touching views there would need a post. I only set a field and log, so that is fine. The HyphenateException import goes away and EMValueCallBack comes in. NearByActivity gets the same treatment for its contacts field. A test should check that the field is filled on success and stays null on error.